The generated response adapters for the home screen query, and the sibling adapters for the other operations, are written against short, unclear types and calls (t_2, f_2, g_2, u_2, v_2.c, b_2.a, reader.O2, reader.y). Nobody can tell what they do without tracing each one. The adapters should use the Apollo Kotlin 3 runtime's public adapter API directly, including its toJson parameter order. Parsing and serialisation behaviour must stay exactly the same. This matters because these files need to build against the standard runtime and stay readable when the schema changes.

Each adapter object currently implements t_2<T>. Its fromJson takes an f_2 reader and a u_2 context and loops on reader.O2(RESPONSE_NAMES). Each branch builds a child adapter from v_2 helpers: v_2.c(X) or v_2.c(X, true) for an object, v_2.b(...) around it for nullable, and v_2.a(...) for a list. Scalars go through b_2.a for strings and b_2.f for booleans, with the w_2.f context. For types that carry a fragment, the loop reads only __typename, calls reader.y(), and then hands the same reader to the fragment's Impl adapter. toJson takes (writer: g_2, value, adapterContext). Going by how they are used, these are probably the runtime's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, obj, nullable, list, StringAdapter, BooleanAdapter, CustomScalarAdapters.Empty, selectName and rewind.

The problem is naming, not logic. I want every adapter typed as Adapter<T>, with JsonReader and CustomScalarAdapters in fromJson, and the extension chain for composition. v_2.b(v_2.c(Myself)) becomes Myself.obj().nullable(). The nesting for rewards reads inside out: v_2.b(v_2.a(v_2.c(EarnedRewardsForType, true))) becomes EarnedRewardsForType.obj(true).list().nullable(). Getting that order backwards would change nullability at the wrong level, so I check each chain against its wrapper. The true flag has to survive on Manifest, QuickOrderDeets and EarnedRewardsForType. Those are the types that rewind and re-read for a fragment, so they probably need the buffered object adapter.

The runtime's Adapter.toJson takes (writer, customScalarAdapters, value), not (writer, value, context). So every toJson override gets the new signature and every object and fragment call site swaps its last two arguments. That covers the nested obj() chains and the calls into ManifestDataImpl_ResponseAdapter, QuickOrderDetailsImpl_ResponseAdapter and TalsabexRewardStatusImpl_ResponseAdapter. Those fragment adapters live elsewhere and must move to the same signature at the same time, or nothing links. The same goes for HomeScreen_ResponseAdapter, UpdateMyAccountDetails_ResponseAdapter, ValidateEmailAndEarnRewards_ResponseAdapter and the type adapters they import.

I could declare typealiases from the short names to the runtime types and leave the bodies alone. That keeps the unreadable calls. It also does nothing about the argument order, because every object and fragment toJson call would still pass value second. Wrapper functions that reorder arguments have the same drawback and add a layer with no purpose. Rewriting the calls against the public API is more edits but leaves nothing to explain.

Behaviour must not drift. RESPONSE_NAMES and the branch numbers stay as they are, and any selectName result outside the listed indices still breaks the loop. toJson still writes the keys in the fixed order customerMarketing, myself, config, rewards. The myself key is still written when value.myself is null. The __typename presence check still runs after the fragment adapter has read. Scalar reads still pass the empty custom scalar context rather than adapterContext, and that matches the current use of w_2.f.

A test should round-trip a representative HomeScreenLight.Data through fromJson and toJson and compare the JSON. It should cover myself present and null, quickOrderDeets null, earnedRewardsForTypes as null, as an empty list and as a populated list, and response keys that arrive out of order. It should also confirm that the fragment fields are read correctly after the rewind, and that a Manifest or EarnedRewardsForType object missing __typename still fails.